When a call center request times out at the socket level, users do not get the usual "network unavailable" style toast that they get for connection failures, unknown hosts or general timeouts. A read or connect timeout is a connectivity problem like the others. It should get the same toast in all three error-handling paths of the call center data source, and across the app's other data sources.

In each of the three `DoubleResult.Error` branches, when `showErrorToast` is set, the `when` on `result.exception` groups `SocketException`, `UnknownHostException`, `ConnectException` and `TimeoutException` into the connectivity case. That case grabs the application context from `ExpressApplication.instance!!` and shows a toast. `java.net.SocketTimeoutException` is not a `SocketException`. It derives from `InterruptedIOException` and is unrelated to `java.util.concurrent.TimeoutException`. So an OkHttp/Retrofit read or connect timeout misses that case. It probably falls through to a later `IOException` or generic branch and shows a different message. The fix is to list `is SocketTimeoutException` in the same connectivity case and add the import.

I prefer that to widening the match to `IOException`, which would swallow unrelated I/O errors. It also beats relying on a supertype. The other data sources (FlpLogin, PrintDataSource, VerifyCodeDataSource, PersonDataSource and others) carry copies of this same `when`, so each needs the same addition to stay consistent. Because the new type is not a subclass of any earlier case, its position within the group does not matter. It only has to sit ahead of any broader `IOException` branch. A test should throw a `SocketTimeoutException` from the call and check that the connectivity toast appears when `showErrorToast` is true, and that no toast appears when it is false.